On the program preview screen, a failed request for the program URL leaves the loading spinner on screen for good, on top of the error background. It can also appear after a failure has already been reported. The spinner should go away whenever loading fails, so the user sees the error clearly.

Right now loadProgram calls getUrlPresenter.getUrlWithParamId and only afterwards calls progressBarSuper.show(). The comment there says the spinner goes away only when a page finishes loading, and onError just calls setBackground(1). That gives two problems. If the request fails, nothing hides the spinner. If the presenter reports the failure at once, before getUrlWithParamId returns, onError runs first and the show() call then puts the spinner up after the error is already on screen.

So I'll call show() before starting the request, and in onError call dismissProgressBar() before setBackground(1). Changing the order matters as much as adding the dismiss, because a dismiss inside onError alone would be undone by a later show(). The offline branch stays as it is, with no spinner and setBackground(3). dismissProgressBar probably lives in BaseActivity and still needs a check that it is safe to call when nothing is showing. A test should make the presenter fail at once and check that no spinner is left and that background 1 is shown.